When a user switches the resource type in the network resource search screen while a search is still loading, the results are cleared but no search is run for the new type. The list stays empty or shows stale results. Switching type mid-load should end with results for the newly selected type.

Right now `switchResType` sets `resType2`, clears the results, and calls `searchByKey()` or `searchAll()` depending on `searchMode`. While a request is in flight, the new search probably gets dropped by a loading guard. I also expect that if it did go out, the old response would arrive afterwards and land on a type it no longer matches. The response handler resets `loading`, hides the progress, and completes the refresh. Then it processes whatever came back.

I don't want to cancel the HTTP call, because that depends on code elsewhere. I'll check `isLoading()` in `switchResType`, and if a load is running, just record that a restart is pending and return. When the in-flight response arrives, the handler clears `loading`, sees the pending flag, and resets it. It then reissues the search for the current `searchMode` and returns before touching the stale response. Several quick switches fold into one restart that uses the latest `resType2`.

A test should switch type during a load and check two things: the first response is discarded, and exactly one new search runs for the last selected type.